The options order screen fragment no longer matches the trade and quote network objects it talks to. It calls `setMainHandler`, `queryFunds`, `queryContractInfo` and `queryMaxOrderQty`, while the rest of the app uses `setHandler` on those objects, for example the auto‑exercise screen. The same clean‑up is under way in the other screens. This fragment should use the same names as everyone else so that the code builds and stays consistent. Behaviour must not change: the fund query, quote lookup, contract info, max‑quantity and entrust requests still go out, and their replies still reach this fragment's handler.

Today every request path in this fragment does two things. It points `app.mTradeqqNet` or `app.mHqNet` at the fragment's `handler` through `setMainHandler`, then sends the request through a descriptive method or, for the quote, through `QuoteRequests.sendCodeNameQuery10`. The paths are `queryTradeAccount`, `requestQuote`, `queryContractInfo`, the max‑open‑quantity query and `sendEntrust`. The other screens already call `setHandler` on the same objects. They also send queries by their message number: the fund/account query is `sendQuery217`, which is what the money screens and the options open screen now use. So these calls are out of step with the rest of the app. I will use `setHandler` throughout. The fund query becomes `sendQuery217`, contract info becomes `sendQuery252` and max order quantity becomes `sendQuery212`.

I could instead keep `setMainHandler` and the descriptive names as aliases on the net classes. That would leave two spellings for one operation while every other screen is moving to one. It would also hide which protocol message each call sends, and that message number is what the reply handling depends on. Following the single existing convention is cleaner.

Before I finish, I still need to check a few things. The argument lists must line up: a `BaseTradeBean` for 217, the four values (account, market, contract, shareholder account) for 252, and the query bean for 212. The rest of `sendEntrust` below the handler call probably also sends through a renamed method, so I need to look at it. `QuoteRequests.sendCodeNameQuery10` stays as it is. The main risk is ordering: the handler has to be set before each send, because replies go to whichever handler was set last. A check should confirm that the fragment compiles against the net classes. It should also confirm that, after each of these requests, the reply with message number 217, 252 or 212, or the quote reply, still reaches this fragment's handler and not a handler left over from another screen.